The Huawei OCR helper class in the com.fenbelix.sdk package now goes by a different name, HuaweiOcRUtil. Its callers, DeliverActivity among them, still refer to HuaWeiOcrUtil, so the app no longer compiles against the SDK. Phone-number scanning from the deliver, take-out and preview screens should build and work again, with no change in behaviour.

At present, once camera permission has been fully granted, DeliverActivity calls HuaWeiOcrUtil.startHuaweiOcrScanMainActivity and then registers a listener through HuaWeiOcrUtil.setPhoneNumberListenerResult. That listener saves the raw result in orderPhone and writes the cleaned text into etPhoneNumber on the UI thread. The SDK class is now HuaweiOcRUtil, so both the import and the calls fail to resolve. Its casing is unusual, but it is the name the SDK exposes. I should copy it exactly and not "correct" it, and I should not add a local wrapper or alias, because each caller only needs the new name. The method names stay as they are.

The same rename applies in TakeOutActivity and PreviewActivityAuto, and possibly in other callers. A project-wide search for HuaWeiOcrUtil should come back empty when I'm done. No logic changes: the permission check, the listener body and the runOnUiThread update stay as they are. What a test should pin down is that the project builds and that a recognised number still shows up in the phone field in its cleaned form.